The public-charging analytics class calls the screen analytics' interaction tracking with parameter names that no longer line up with the tracker's category / action / label model. Some calls also lean on defaults or on argument position, so it is hard to tell what each event sends. Please bring every tap event in this class in line with that model. Each call should name its category, action and label plainly, and pass an explicit empty label where there is none. The events sent must stay the same, with one exception: the promotions tap now goes out with an empty label instead of relying on a default.

Today every method in FenriTixAnalytics but two calls trackInteraction with named arguments name, category and label. The action text, such as "tap account management", sits under name, and the category is always "public charging". Two calls are different. trackAutoChargeTap passes "public charging" and "tap autocharge" by position with no label. trackPromotionsTap leaves out label, and its doc comment says the default in ScreenAnalytics applies. The interaction API on ScreenAnalytics is probably moving to the event category / event action / event label vocabulary, so the old parameter names no longer fit. The exact new signature and its defaults still need a look, since single-argument calls such as trackInteraction("tap release notes") exist in other screens.

I'll rewrite each call with eventCategory, eventAction and eventLabel, keeping the same strings, including the three "tap continue setup account list" variants whose labels are "step:charging key", "step:invoice" and "step:payment". I could keep trackAutoChargeTap positional, but I'll only add the explicit empty label so it matches the category-then-action-then-label order. For trackPromotionsTap I pass "" myself and change its comment to say it is sent with an empty label. That way the event does not depend on whatever default ScreenAnalytics ends up with. The trade-off is that a future default change won't reach it, and for analytics that is the point.

Other subclasses and callers of ScreenAnalytics, and the DI modules that build these classes, probably need matching updates; I'll check each one. A test should use a fake ScreenEventTracker and pin the category, action and label for each method. It should cover the three step labels and the empty label for both promotions and autocharge, so that category and action cannot get swapped.